Comments in the follow-list screen describe refresh and load-more handling with single-letter method names like b() and e(false/true). The calls themselves are finishRefresh() and setEnableLoadMore(). The comments should use the real method names so readers can match each note to the call it explains.

In MyFollowActivity, the onError callback's comment says refreshLayout.b() is called on every exit of the callback. The call right below it is refreshLayout.finishRefresh(). In the load-more branch, a comment pairs e(false) with e(true), but the call it sits above is refreshLayout.setEnableLoadMore(false). The names in the comments are unclear and match nothing a reader can search for. The stated intent is still useful: the refresh is finished on error, on the re-login return and at the normal end, and load-more is re-enabled on each completion path. So I keep the wording and swap in the method names actually called, not deleting or rewriting the comments. The same stale naming shows up in other activities and layouts, so I am fixing those comments in the same pass.

This is comment-only. Behaviour does not change, and no test applies. One follow-up is worth a look: that every completion path really does call setEnableLoadMore(true) and finishRefresh(), as the comments claim.